The transactions list adapter still casts every `findViewById` result to `TextView`, even though the lookup now infers the view type from the assignment target. These casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the other fragments and dialogs.

In the adapter's item view code in `TransactionsFragment`, four lookups (`type1`, `amount1`, `details`, `data1`) each wrap `view.findViewById` in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. Dropping them doesn't change behaviour. The same view comes back, and a wrong layout type would still fail with a ClassCastException at the assignment. The formatting logic for the amount and timestamp stays as it is, and so does the shared `SimpleDateFormat` use.

The terms and privacy dialogs get the same treatment for their `TextView` fields. There, though, I leave the `ProgressBar` casts alone for now, so I keep the scope to `TextView` lookups. No new tests are needed. The existing list rendering should look the same, and a build with lint is the real check that nothing relies on the old casts.